The buy-now screen for account trading is out of step with its data binding class. The binding exposes views under names that match neither the screen's layout nor what the activity and its tests expect. Examples are a generic "recyclerView", "submitButton" and "titleText", with no fields at all for the anniversary promotion views, the advert strip or the goods icon. As a result, the activity cannot reach the pay-channel list, the Bamen-coin pay button or the promotion views through the binding. The binding needs to expose the buy screen's real views under their layout names, so the screen builds and a test can drive the purchase flow.

Today ActivityBuyNowBinding is an abstract ViewDataBinding with 27 public final view fields and a constructor that takes them in a fixed order. That order begins with titleText, submitButton and cardImage and ends with bmbText, multipleText and allPriceText. It also holds the BuyNowViewModel slot. The names read like placeholders. There is no field for the pay-channel RecyclerView under its layout name, none for the Bamen-coin pay button, and nothing for the anniversary backgrounds, the advert LinearLayout or the goods icon. The activity is being moved onto PayChannelAdapter and BindingVariables, and it probably refers to those views by their layout ids. So the binding is what has to line up with the layout.

I keep the class shape and change only which views it declares and what they are called. I could instead keep the old field names and rewrite the activity to use them. I reject that because data binding names fields after layout ids. Every later reader, and the new Robolectric test that reaches the pay-channel list through getBinding(), expects those ids. So the fields become allPriceText, btnBmbPay, ivGameIcon, tvLabel, tvGameName, tvRechargeAmount, tvRechargeAmountLabel, tvServer and tvServerLabel. After them come actionBar, buyButton, ivAnniversaryBg, ivAnniversaryTwoBg, linearAdv, payLayout, payWelfareText, rvPayChannel, rlAnniversaryActivity, payWelfareVisibleText, ordinaryLayout, tvDesc, ivGoodsIcon, buyLayout, tvAnniversaryTransBean, introText, gameNameText and payPriceText. The constructor takes and assigns them in that same order.

One detail deserves care. Going by the field types, the sequence stays the same: a TextView, a Button, the BmRoundCardImageView, six AppCompatTextViews, the BamenActionBar, three ImageViews, two LinearLayouts and so on, down to four trailing TextViews, 27 in all. Because of that, the subclass's super(...) call will still compile even if its arguments were built for the old names. That is exactly the danger. Same-typed views can land in the wrong field without any error. allPriceText moves from the last slot to the first. gameNameText keeps its name but moves from slot 21 to slot 26. Only actionBar keeps both name and position. So I have to check the argument order in TransactionDetailBindingImpl, and in any other subclass, against the new names, not just rely on the types.

Other things move with this. TransactionDetailBindingImpl switches to BindingVariables.viewModel and BindingVariables._all, and its listeners now cast observables to MutableLiveData. The activity's imports change to PayChannelAdapter, BindingVariables, PackageInfoUtils, RequestParams and TimerDialog. Every place that used the old names, such as binding.recyclerView, submitButton or totalText, has to move to the new fields. That probably includes code outside the activity, and it needs a look. The view-model field and its javadoc stay as they are.

On edge cases, the anniversary views probably appear only during a promotion, so the activity should toggle rlAnniversaryActivity and ordinaryLayout, not assume either is present. payWelfareText and payWelfareVisibleText look like two states of the welfare hint. I want to confirm which one the layout shows by default before wiring them.

The test should pin down the whole path. It signs in, opens the goods page and presses "立即购买". It then checks that BuyNowActivity starts and that the pay-channel list, reached through the binding, fills with "支付宝支付". The game title "星海征途 满级账号 全图鉴" must show on screen. Clicking the first channel's pay view should then lead through confirmation to an unpaid order. If the list does not fill, that likely points to a view passed into the wrong slot, so this test also guards the constructor order.